When the PIM app connection drops, the spoken "PIM app connection Lost" alert passes a bare numeric value for the speech queue mode. That makes it unclear whether the alert interrupts or waits behind other announcements. The alert should queue after current speech so earlier messages are not cut off, and the intent should be readable in the code.

Inside the connection-lost handler in BackSeatService, after the toast is shown, the code calls TaxiPlexer.taxiPlexer.mTTS.speak with the literal 1 as the queue mode. Nobody reading the call can tell what that number means. Android defines named queue-mode constants on TextToSpeech, and I believe QUEUE_ADD is the constant whose value is 1, so the current literal probably already appends to the queue. Using the named constant makes that behaviour explicit and guards against misreading it as the flush mode. The alternative is QUEUE_FLUSH, but that would cut off whatever the driver is hearing, which is not what I want for a status notice.

The fix is small: import android.speech.tts.TextToSpeech and pass TextToSpeech.QUEUE_ADD, leaving the null params argument as it is. It still needs a look whether other speak calls in the project use raw integers as well. A test should check that this alert queues behind speech already playing rather than replacing it.